In the consultation chat, message rows are reused as the list scrolls, and some of them come back wrong. An add-time request can show its Agree and End buttons greyed out or unresponsive just because the row last showed a request that was disabled. A type "24" message can lose its type label. Tapping a message that has no type can crash the app. Each row should look and behave according to its own message, whatever that row showed before, and a message with no type should simply do nothing when tapped.

The provider binds every message into a holder that is reused across messages. In the add-time branch, bind makes addTimeAgree and addTimeEnd visible and sets their pink backgrounds. The logic that follows can grey the Agree button, and probably changes its text colour or enabled state. Nothing resets those on the next bind. So when a holder moves from a greyed request to one whose timestamp is inside the effective window, it keeps the stale colour and disabled state. The type "24" branch has the same problem with itemType. It makes work_leaveRelate and workRelate visible but never itemType, so if an earlier bind of that holder hid the label, it stays hidden. Separately, the workRelate click listener switches directly on data.getType(). Switching on a null String throws, so a message without a type crashes on tap.

For the buttons, I want to restore the exact appearance the layout gives them. I don't want to hardcode a replacement colour. So when the holder is created, before any bind can change the views, I store each button's ColorStateList from getTextColors() in two new holder fields. At the start of the add-time branch, next to the background reset, I set those lists back and call setEnabled(true) on both buttons. The greying logic that runs afterwards can still override them for this message. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled colour states the layout defines. Capturing at creation time matters: if I read the colours during bind, I could pick up a greyed value left from a previous message.

For type "24", I make itemType visible explicitly, the same way the branch already handles its other views. Whatever that branch then writes into the label depends on the existing code, which I leave as it is. For the click listener, an early return when the type is null is the smallest fix. The listener is rebuilt on every bind, so the check always sees the current message. Other branches may have similar reset gaps, and they still need a look, but I'm not changing them now.

A test should bind one holder to an add-time message that ends up greyed. Then it rebinds the same holder to one inside the window and checks that both buttons are enabled and their text colours equal the captured originals. A second test binds a message whose branch hides itemType and then a type "24" message, and checks that itemType is visible. A third test performs a click on workRelate for a message with a null type and expects no exception and no navigation.